The rate-dialog helpers are misleadingly named. Their boolean is called showNever, but passing true actually hides the "never" option. The second helper also carries an unexplained "2" suffix. Callers should be able to read what the flag does without tracing the inversion, while the dialog behaves exactly as before.

Today showRateDialogDefault takes a flag named showNever and forwards it, with getVideoApp().getMaxRecentViews(), to showRateDialog2. That method loads the title, message, yes and no strings and calls the seven-argument showRateDialog with a 2000 value and !showNever. The last argument is probably the "show never" option of the inherited dialog. So at this level the flag really means "hide never", and the name says the opposite. I could drop the negation instead and keep the name, but that silently flips behaviour for every existing caller. Renaming the flag to hideNever keeps the semantics and makes the inversion honest, and I'll update the comment to say so.

I'll also rename showRateDialog2 to a plain showRateDialog overload. Its two-argument (boolean, int) signature can't clash with the seven-argument one. I still need to check for subclasses or callers that use showRateDialog2 or already declare showRateDialog(boolean, int). A test should confirm that passing true still hides the never option and false still shows it.